The detail-screen tests press buttons by calling their click handlers directly, so they pass even when a real finger could not reach the view. Nothing guards the case where a post's topic sits behind the fixed comment bar at the bottom of the page; the user has to scroll to tap it. Taps in these tests should land on the screen the way a finger's would, on a realistic phone-sized screen, and a test should show that a topic hidden under the comment bar opens its topic page once the page is scrolled.

Today the comment helper in this test class opens the comment popup and sends the reply by calling performClick on the comment bar and on the reply button. That path skips touch dispatch, so it does not check position, overlap or whether anything covers the view. The class already imports Finger from the stub server package, which probably sends a real touch at the view's place in the window. Switching both presses in the helper to Finger.tap makes the existing comment tests prove that the bar and the reply button can actually be touched.

The gap is the topic chip. The comment bar, article_bottom_comment_ll, stays fixed over the bottom of the scrolling page. A post with a long body pushes topic_ll, inside topic_root_ll, below the bar's top edge when the page is at rest. A performClick test would open the topic page anyway and hide the problem. Only a touch delivered at the chip's real location shows whether a user can reach it.

Position checks mean nothing unless the screen has a realistic size, so I pin the class to a phone with the qualifiers w360dp-h720dp-xhdpi. Every test then lays out against the same screen, and the "under the bar" claim depends on that screen rather than on the runner's default.

For the new test, I register B, create the member, and post a punch whose message starts with "#Running#" and continues with "Slow and steady," repeated twelve times, then a closing sentence, so the body is tall. I open PunchDetailActivity with B's id and the post id, the way the feed does, and wait until topic_root_ll shows "Running". Then I scroll the page to the top and idle the main looper so layout settles. I compare the chip's y-position in the window with the bar's and assert that the chip starts lower, which proves the setup really puts the topic under the bar. After that I scroll to the content's full height, tap the chip with Finger, and assert that the next started activity is TopicDetalisActivity with the extra "name" equal to "Running".

One edge case is the final scroll. I scroll by the child's whole height and let ScrollView clamp it to the real end, so I don't have to compute the exact range. Whether the page leaves enough room at its end for the chip to clear the bar depends on the layout, and I still need to look at that. If it does not, the tap will fall on the bar and the test will fail. That failure would be the right one, because it is the bug the test exists to catch. I also wait on the server through LocalServer.until before measuring, since the topic appears only after the post loads.

The test pins down three facts: at rest the topic really is covered, after scrolling a finger's tap reaches it, and the tap opens the topic page for the right name. Nothing outside this test class needs to change for this.